The API service interface has had its endpoint methods renamed so that each name says what the call does and which resource it touches. Examples are joining a session rehearsal, joining a user meeting, toggling the stream state of a network table, exhibitor or session room, and getting network tables. The unified session join screen still calls the old names, so it no longer compiles against the service. It needs to be brought in line with the new names, with no change in behaviour. That keeps the join, media-toggle, meeting and networking flows working.

The join activity makes several calls through `ApiClient.service()`. `startRehearsalJoin` calls `rehearsalJoinDetails` and posts the response to a `BoundUiTask`. The audio and video toggle branches on `OnAirState.currentModule()` and calls `updateNetworkMediaState`, `updateExhibitorMediaState` or `updateSessionMediaState`, each with empty success and error handlers. The meeting-switch path calls `joinMeeting` with a trailing `false`. `loadNetworkTables` calls `networkTables`. Every one of these names has been renamed on the service, so the file fails to build.

I map each call straight to its new name. `rehearsalJoinDetails` becomes `joinSessionRehearsal`, and `joinMeeting` becomes `joinUserMeeting`. The three media updates become `toggleNetworkTableStreamState`, `toggleExhibitorStreamState` and `toggleSessionRoomStreamState`, and `networkTables` becomes `getNetworkTables`. The arguments stay exactly as they are. That covers the portal id, the `networkTable!!.id`, the booth and room-run ids from `OnAirState`, `joinDetails!!.moduleId!!`, the audio and video flags and `requestTag`. The `false` flag on the meeting call stays too, and so do the `doOnSuccess` handlers and the disposable registration.

Another option is to keep the old names as deprecated aliases on the service so callers can move over slowly. I would rather not carry two names for the same endpoint. The renames are also landing across callers together; the chat screen's `sendMessage` is becoming `sendChannelMessage` at the same time. So updating each call site directly is the cleaner choice. I still need to check whether other screens use any of these six methods under their old names. I also need to check that the renamed methods keep the same parameter order and return types, because every call relies on `doOnSuccess` and `subscribe()` behaving as before.

Nothing here adds new edge cases. The existing `!!` assertions on `sessionId`, `networkTable`, `joinDetails.moduleId`, `meetingId` and the `OnAirState` ids stay as they are. A test should pin down that each module branch, which are "NETWORKING", "EXHIBITORS" and "SESSIONS", sends the toggle to the matching renamed endpoint with the same audio and video values. It should also check that rehearsal join, meeting join and network-table loading still call their endpoints with the same arguments, including the `false` flag on the meeting join.